The inline video player used in the live list, the main news list, topic pages and the standalone play screen gives no live-specific controls. For a live item, viewers cannot see how many people are watching and cannot share the stream from the player. A touch on the video should also briefly show the controls, and a pause the user chose should stay paused instead of resuming by itself. Every screen that plays video inline should get this player.

Today LiveMasterFragment keeps a single VideoItemView that it creates once and moves between the video containers of rows as rows are tapped. It wires that view with a stop listener and a VideoItemView.CompletionListener that calls stopVideo(). In the LiveVideoEvent handler it recreates the view if the field is null. MainListFragment, SpecialTopicActivity and PlayActivity follow the same pattern, and PlayActivity inflates it from the layout id video. The view has no place for an audience count or a share action, which is what a live stream needs.

I'd rather not grow VideoItemView with live-only branches. I'll build a new view, LiveVideoView, with its own controller class, LiveMediaController, which covers the title, play/pause, seek bar and time, full screen, audience count, a share button that posts LiveShareEvent, and a 3-second auto-hide. It also remembers a user-tapped pause so that reStart does not undo it. LiveVideoView has to keep the same surface the callers already use: setStopListener, a nested CompletionListener with completion(IMediaPlayer), the one-argument constructor that takes a Context, and hideFull. With that in place the swap in each caller is only a type change, and the move-between-rows logic stays as it is.

Every caller has to change together: the three list screens and PlayActivity. PlayActivity's layout probably also needs its video element retyped, or the cast will fail at runtime. Tests should cover a few things. A tapped pause must survive reStart. The controls must hide after the timeout. Completion must still trigger stopVideo, so that the reused view detaches cleanly from its row.